The dp-to-pixel helpers in the aichat package should be callable directly by name, without qualifying them through the AichatUtils holder. That matches the rest of the Kotlin code and removes noise at every call site. SuperIconUtil's drawable sizing has to keep producing the same bounds.

SuperIconUtil's setDrawableSize takes a drawable and a width and height in dp. It multiplies AichatUtils.dpToPx(width) and AichatUtils.dpToPx(height) by ScreenAdapter.getScaleLevel(), truncates each with toInt, and passes the results to setBounds. The only thing that changes here is how dpToPx is reached. I import cn.garbevel.bxtapp.aichat.dpToPx and call it unqualified. The arithmetic and the scale multiplication stay exactly as they are, so a 60 px result at scale 1.5 still gives a 90 px bound.

This depends on dpToPx being available as a top-level function in that package, so the aichat side needs checking. The call sites in TagGroup, TagView, DragViewUtil, SettingCommonDialog, ExpandableTextView, PlatformAdapter and EnvironmentItemLayout move the same way. TagView also uses dipToPxFloat, which needs the same treatment. Any caller I miss will stop compiling, which is a useful check. A test should pin down that setBounds gets (dpToPx(w) * scale).toInt() for both dimensions.